The Robolectric tests duplicate the same small UI helpers. Each test class has its own private copies of reading a TextView's text and typing into an EditText. There are also per-area helper classes, Lawyer for the lawyer tests and Ask for the court tests, that read list rows, fetch a row view, grab the last toast, find the open popup and pick from it, and pull a refresh layout up. These copies are easy to let drift apart and tedious to maintain. I want the lawyer filing tests to use one shared set of these helpers, with the same assertions and the same behaviour as before.

Today LawyerFilingTest defines private static text(Activity, int) and type(Activity, int, String) near the top of the class. The first casts the view to TextView and returns its text. The second casts it to EditText and sets the text. LawyerServicesTest has the same two helpers, and AnnouncementTest has package-level copies. For list rows, toasts, popups and pull-to-refresh, the filing test calls into Lawyer: Lawyer.rows, Lawyer.row, Lawyer.toast, Lawyer.popup, Lawyer.pick(popup, listId, index) and Lawyer.pullUp(layout, listView). The court tests reach the equivalents through Ask. The test utility class Run already holds launch, next, waitFor and waitForRequest, so it is the natural home for the rest.

The problem is duplication, not a broken test. Every new test area grows its own helpers. The copies of text and type are identical across at least three classes, and the Lawyer and Ask helpers probably do the same row-and-toast work in slightly different ways. I intend to make Run the single place. Then LawyerFilingTest can statically import Run.text and Run.type next to waitFor and waitForRequest, and call Run.rows, Run.row, Run.toast and Run.popup directly.

Two signatures change shape rather than just moving. Lawyer.pick takes the popup, a list id and an index. In its place I would use Run.tap(listView, index) and look the list up first with Run.popup().findViewById(id). That keeps tap usable for any AdapterView, not only one inside a popup, and the court tests can use the same tap as their clickItem. Lawyer.pullUp takes both the refresh layout and the ListView. The shared Run.pullUp takes only the refresh layout, so it has to do its work from that view alone, probably by sending touch events to it. I need to check that the pull-up still triggers the next page load in the paging test. That test waits for the adapter count to go from 10 to 12 and expects the twelfth row to contain （2024）浙0102民初101号.

Edge cases matter in a few places. Run.rows must produce the same strings Lawyer.rows did. Several assertions compare whole row lists exactly, such as "赵测试-原告（自然人）（自然人）" and the causes list "买卖合同纠纷", "借款合同纠纷", so any change in how child TextViews are joined would break them. Run.toast must return the latest toast's text, because some tests assert several toasts in a row, one after each click on the party form. Run.popup must find whichever PopupWindow or Dialog is currently showing, since the court picker, the role picker, the country list and the spinner all arrive through it.

Beyond this file, LawyerServicesTest and AnnouncementTest get the same treatment: their local text and type copies go away and they use Run's versions. AnnouncementTest also swaps Ask.backend for Run.backend, and Ask.rows, clickItem and started for Run's listTexts, tap and started. The imports of TextView and EditText in this file may become unused once the private helpers are gone, and that needs checking. Lawyer keeps loggedIn, which the @Before here still calls.

The existing tests pin the behaviour down, and no new assertions are needed. Every expectation should stay unchanged and pass against the shared helpers. The paging test and the withdraw/resubmit test are the most sensitive ones, since they depend on pullUp and on row lookup working as before.